The enchantment glint and the per-frame outline captures are out of step with the frame being drawn. The glint texture state is not refreshed at the start of each frame. The world-camera capture hook exists but records nothing, so later captures have no projection or camera state for the current frame. The wanted outcome is that both are kept current every frame, so glint and silhouettes render correctly.

The frame-start hook, cytador$glintPulse, marks the render stage, applies GlintPulse, and starts outline debugging. Nothing there brings the glint texture in line with the current settings. The cytador$captureFrameCamera injection runs at HEAD of the world render call with a CameraRenderState in hand, but its body is empty. Any capture later in the frame that needs the world projection therefore has nothing to read, or reads a stale value. I am adding a GlintTexture.sync() call right after GlintPulse.apply(), so the texture updates once per frame before any rendering uses it. In the camera hook I am storing cameraState.projectionMatrix and the state itself through FrameCamera.captureProjection. Taking both from the render state the game passes in avoids rebuilding the projection myself from RenderSystem, which could hold a GUI or hand projection at that point.

GlintTexture and the new FrameCamera method probably need to be written or extended. Every consumer that runs later in the frame must read from FrameCamera. I still need to check whether the hand pass reads the value before this hook fires on the first frame, and what it should do if nothing has been captured yet. A test should check that sync runs once per frame. It should also check that the captured projection equals the projection of the frame being rendered, not the previous one.